The accessor on AppComponent that returns the LoggerModel is called provideSettings, which misleads anyone reading or calling it into expecting settings. It should be named for what it returns, and the comment that mentions it should match. This belongs to a wider pass that renames misleading accessors across the generated components.

AppComponent overrides provideSettings to return the LoggerModel cast from loggerProvider.get(). loggerProvider is a singleton built over bindings5, the set that mixes data-module loggers with event, alarm, sync, poll and source bindings. Nothing about the method concerns settings, so the name probably dates from an earlier wiring and is now just confusing. I am renaming it to provideLoggerModel. That matches its return type and fits the other accessors being renamed in this pass, such as getRepositoryRegistry and getSnapshotRegistry.

The method carries @Override, so the declaration in ComponentBase or the interface it implements has to be renamed too, or the build breaks. Every caller needs updating as well, including AdComponentsTest. The comment beside the loggerProvider assignment names the method, so it should change with it. The behaviour stays the same. The test should still assert that the renamed accessor returns the same instance buildHostModel places at index 2.